The location tests repeat the same setup code. The address test that locates the user, and the main-screen test that locates and loads shops, each reset LocationHelper's singleton by reflection. Each builds the same Nanshan, Shenzhen address for the shadowed geocoder by hand, and each constructs the same GPS fix and feeds it through the shadow LocationManager. The profile list tests have the same problem with their stop-server, wait-for-error, restart, pull-up sequence. I want these shared steps written once, so that each test reads as a short scenario and a change to the fix or the address only has to be made in one place.

Right now locateFillsTheFormWithoutStreet does three things inline. It clears LocationHelper.mInstance through a reflected Field, because the helper holds onto the first LocationManager for the whole process. It builds an Address for Locale.CHINA with 广东省, 深圳市 and 南山区 and stores it in PhoneGeocoder.addresses. After clicking btn_location it creates a GPS_PROVIDER Location at 22.533, 113.948 stamped with the current time and passes it to simulateLocation on the activity's LocationManager shadow. locationPermissionGrantedLocatesAndLoadsShops in MainScreenTest repeats all of this word for word.

The reset and the fix don't depend on any one screen apart from the activity whose location service receives the fix, so I'm moving them into AppTestCase as forgetLocationHelper() and simulateFix(Activity), since both test classes inherit from it. The address is about what the geocoder answers, so it stays with PhoneGeocoder as answerNanshan(). That also lets me drop addresses from public to package-private, which makes the named answer the way tests normally set it up. I'm keeping the address in the shadow rather than in the base class because the shadow is already where its state lives. After the move, AddressTest no longer needs the imports for Address, LocationManager, LocationHelper, Field, Collections and Locale.

The call order has to stay the same: reset before signIn, geocoder answer and permission grant before the click, fix after the click, then idle. The fix still has to reach the LocationManager of the screen that registered for updates, which is why simulateFix takes that screen as an argument. forgetLocationHelper declares ReflectiveOperationException, and the test methods already throw Exception, so that works. On the profile side, FavoriteTest and PointsCouponsTest collapse into pullUpAfterAFailedFirstLoad in ProfileTestCase, bounded to ProgressStateActivity. No test gains new assertions. The existing ones should pass unchanged, which confirms the refactor preserves behaviour.